The admin videos screen keys its toast effect on the UI state's `message` field. The admin UI states now carry the user-facing action feedback in `actionMessage`, so this screen should react to that field. That way toasts still fire once per new action message, matching the other admin screens.

Right now the videos screen starts its `LaunchedEffect` keyed on `AdminVideosUiState.message`, and the `ToastCoroutine` runs again whenever that key changes. The other admin screens (teachers, courses, materials, notices, tests, questions) are all switching their effect key to `actionMessage`. That includes the tests screen, which moves to `AdminTestsUiState`. So the state classes probably expose the action feedback under that name now, and `message` is either gone or no longer the field that carries it. If this screen stays on `message`, it either stops compiling or never sees new action messages.

The fix is to key the effect on `actionMessage` and leave the coroutine, the flag `64` and the course dialog logic alone. Keying on the field value keeps the existing behaviour: an identical message emitted twice in a row still doesn't relaunch. I still need to check that `ToastCoroutine` reads and clears the same field, probably through the view model. A test should check that a new action message produces exactly one toast and that unrelated state changes produce none.